In the happening thumbnail rows, the link text keeps a custom colour after the row is reused. When a recycled row that showed a coloured link is bound to an item with no colour given, the link still shows the old colour. Items without a colour should always show the layout's default link colour.

Right now the bind method sets linkView's text from detailOne. It changes the colour only when detailThree is not blank, and then it uses the parsed hex value. When detailThree is blank it leaves the colour alone. Rows are recycled, as the existing listener comment says, so a row keeps whatever colour the previous item gave it. That is stale state leaking across binds, the same kind of problem the comment already deals with for click listeners. The fix is to reset the colour in the blank case. To reset it, I need the original colour. I don't want to hardcode a colour or duplicate a resource reference, because that would drift from the layout. So I capture linkView.getTextColors() as a ColorStateList right after findViewById, before any bind can change it. A ColorStateList also keeps the pressed and disabled states, which a single int would lose.

In the blank case I restore that saved list. One edge case: if detailThree is present but not valid hex, it goes through ColorUtils.parseHexColor, and I'm not changing that path. A test should bind a row to an item with a colour, then bind the same view to an item without one, and assert that the text colours equal the layout defaults.